The model-loading card, like the other composables in this project, calls layout and theme helpers through single-letter names such as `y41.N`, `u17.B`, `u17.w`, `SizeModifierHelpers.c` and `SizeModifierHelpers.b`. From a call alone you cannot tell whether it sets padding, height or width, or reads typography or colors. That makes spacing and styling hard to review and easy to get wrong. These helpers should carry descriptive names that say what they do, used the same way in every caller. The rendered UI must not change at all.

The loading card builds a padded column. It holds a title that reads "Cancelando…" or "Cargando modelo" depending on `isCancelling`, a label, a percent text, a rounded progress track with a fill, a hint line, and a full-width cancel button. Every modifier and theme lookup goes through helpers whose names say nothing. `u17.B(composerImpl)` returns a holder whose fields (`h`, `l`, `c`, `o`) are text styles, so it is the typography accessor. `u17.w(composerImpl)` returns the color holder whose `q`, `s`, `a` and `G` fields feed text and track colors, so it is the color scheme. `SizeModifierHelpers.c(mod, dp)` is what every `Spacer` in the loading card gets, so it sets height. `SizeModifierHelpers.b(mod, fraction)` is what the track and the button use with 1.0F, so it is fill-max-width. `y41.N(mod, 22, 22)` wraps the whole column, and I treat it as padding.

The problem is only readability. A reader has to work out each of these from context before they can check that the track is 8 high and full width, or that the spacers run 4, 18, 12, 8 and 18. I want the names to state the intent: `typography`, `colorScheme`, `height`, `fillMaxWidth` and `padding`. I am not wrapping them in local aliases or adding comments at each call site. Both would leave the misleading names in place, and they would drift apart across the many files that call the same helpers.

There is a naming clash to handle. `SizeModifierHelpers` has a method `b` and also a static field `b`, a `FillElement` used as the base of the fill bar. Once the method becomes `fillMaxWidth`, the field needs its own descriptive name. I will call it `FillWholeMaxWidth`, because it is the preset full-width fill element. The fill call then reads `fillMaxWidth(FillWholeMaxWidth, clamped fraction)`. That makes it clear the fraction narrows a full-width element. The lower-bound clamp to 0.01F stays exactly as it is, and values above 1 still pass through.

`y41` also has a single-float overload, `M`, which another composable uses for a uniform 10 inset. Both `M` and `N` become `padding`, so they have to stay distinguishable by arity. The one-float and two-float signatures differ, so that should be fine, but I need to check that no other `padding` signature creates ambiguity. Likewise `u17` has other members, `N` and `K`, that become `scroll` and `rememberScrollState` elsewhere. Before settling those names I need to confirm they don't collide with the new `typography` and `colorScheme`. Other `SizeModifierHelpers` members such as `e` (becoming `heightIn`) and `l` are renamed in their own callers, and whatever `l` becomes has to stay distinct from `height`.

Because these are shared helpers, every caller has to move at the same time: the catalog card, the prompt-debug dialog, the opcode composable, the label renderer, and probably more. Otherwise the build breaks. The declarations themselves must be renamed too. I will search the whole project for the old method names, using the receiver type and not just the bare letter, since single letters like `b` and `c` appear everywhere with unrelated meanings.

Nothing about behavior should change. A test should pin that down by rendering the loading card before and after and comparing layout. It should check the 22 outer inset, the spacer heights, the 8-high full-width track with corner value 999, the fill at progress 0, which should still show a 0.01 sliver, and the fill at a mid value. It should also confirm that the cancel button stays full width and is disabled while `isCancelling` is true. A clean compile of all callers is the other half of the check.